The touch-tracking holder nested in GestureHandler is named FaceData, but it carries no face data. It holds the current touch state, and the views read the gesture position from it with getX() and getY(). Every view that implements TouchCallback, and every tap listener, has to use this misleading name in its signatures and fields. That makes the gesture code harder to read and suggests a face-detection link that does not exist. The type should carry a name that says it describes the current touch points, and every view and listener should use it the same way.

Right now GestureHandler exposes a nested FaceData type. It is passed into every TouchCallback method: findItemAt, selectItem, applyItemAction and onTap. Views also keep their own copy as a field, such as touchInfo, touchState or touchTracker, and refresh it with set(...) so they can draw guides. From what I can see, consumers only use getX(), getY() and set() on it, and the field comment in StickerViewMoon describes it as "info about the current touches". The name FaceData is misleading, and it has spread into every view that handles gestures.

I'm renaming the type to TouchPoints rather than wrapping or aliasing it. Java has no type aliases. A subclass kept for compatibility would leave two names in circulation, and the callback signatures would still have to pick one of them. The type is internal to the app, so a straight rename through GestureHandler and all its users is the cleanest fix. The members it exposes stay as they are, and only the type name changes.

Because TouchCallback's method signatures mention the type, every implementor has to change together or the build breaks. In StickerViewMoon that means the import of the nested class, the touchInfo field, findItemAt, selectItem, applyItemAction, findImageAt and onTap. The nested OnTapListener interface also needs its onTap parameter updated. CoffeeFrameView, MirrorView (including its TapListener), MagazineView and TextArtView need the same treatment. Some of them use the qualified GestureHandler.FaceData form and others import it directly, so I need to catch both. Other files probably implement these listener interfaces too, such as activities that receive onTap callbacks. I still need to search the project for any remaining FaceData references, including in GestureHandler itself.

Nothing about behaviour should change, so the test is simply that the project compiles and no reference to FaceData is left. A quick manual check is still worthwhile: dragging, scaling, tapping stickers and the guide overlay should all work as before on these views.